The Koin view-model module no longer lines up with the view models it builds. The home screen's view model, which listens for interstitial-ad events, is now called LvHomeViewModel, but the module still registers it as LvFanViewModel. The Bundle-taking view models, such as HistoryViewModel, declare a non-null Bundle in their constructors, while the module declares the injected parameter as nullable. The module should register each view model under its current name and with a Bundle type its constructor accepts, so dependency injection resolves cleanly again.

Right now viewModelModule imports and registers LvFanViewModel with a single get(). That class is now LvHomeViewModel in app.airlist, with the same Application-only constructor, so the import and the factory line have to follow the new name. The other no-argument registrations (TabSwitchHost, MineViewModel, HolidayViewModel, InterstitialAdViewModel, ApplicationViewModel) are untouched.

The Bundle factories destructure the Koin parameter as Bundle? and pass it straight into constructors. HistoryViewModel's constructor takes a non-null Bundle, so handing it a Bundle? does not type-check. BrandListViewModel, HardwareDescViewModel, LvTvViewModel, BrandStateViewModel and AirSearchViewModel probably declare Bundle the same way. I could relax every constructor to accept null instead, but the view models read their keys from the bundle and the constructors already commit to non-null. So I would rather align the module with them than widen six classes. The login module elsewhere gets the same change to a non-null Bundle.

The edge case is the caller side. Fragments such as AirSearchFragment and ChooseBrandFragment pass `arguments` through parametersOf, and that is nullable. With a non-null destructured type, a null argument makes resolution fail at runtime instead of reaching the view model. The comment above these factories still says callers must pass the Bundle "even when it is null", and that needs a look, along with whether any entry path opens these screens without arguments. A test should resolve each Bundle-taking view model through Koin with a real Bundle and check that it is built. A separate test should resolve LvHomeViewModel by its new name.